When a device's session token is no longer known to the server, the app should sign the device in again by itself, with a new session the server recognises. Nothing in the login tests covers this case, so a regression here would go unnoticed. The recovery path needs a test that walks through the app.

Right now the login tests check guest and registered sign-in, but none of them covers a session the server has dropped. I want a walk that starts on the Mine tab, keeps the current RepositoryProvider.store.token, and then makes the network layer send a token the server doesn't know. Calling network.setToken("expired") does that without going through the normal sign-in code. Next, opening setting and then account_settings fires a request that should end the session. The test then waits until the store has a token that is non-null and different from the saved one, and a user id above zero. That non-null check matters: a cleared token alone must not count as success.

A new local token doesn't prove much by itself, so I also ask the server for user.info and assert that the id it returns matches RepositoryProvider.getUserId(). While I'm in these files, the Google sign-in helper is copied in GoogleLoginTest and AccountLinksTest. I'm moving it into a shared extension on AppWalk in this package so that both tests use the same code.